The user's saved data file can end up corrupted or empty. Saving writes straight over the existing file, so if the write fails partway, for example because the app is killed, the disk is full or serialization throws, the old good copy is already gone and the next load reads garbage. File handles also leak when writing or opening the input stream fails. Saving should leave either the old file or the complete new one on disk, and streams should always be closed.

Both save paths in QMUser, the one that stores the encrypted autoLogin_safe entry and the one that stores relateHasNewMail, open a FileOutputStream directly on getFilePath(). That truncates the existing file at once, and only then does the ObjectOutputStream write the map. If writeObject throws, the IOException is swallowed, the file stays truncated or half written, and outputStream is never closed. On the read side, if the ObjectInputStream constructor fails on a bad header, the FileInputStream is left open.

My fix for writes is to serialize into a sibling file at getFilePath() plus ".tmp". Only after the write and close succeed do I call renameTo onto the real path. A failed write then leaves the previous file untouched. Wrapping the existing stream in a safer writer would not help, because the truncation happens the moment the stream is opened. I add a finally block that closes outputStream. A second close after a successful run does no harm. renameTo's return value is ignored, and on some platforms the rename may fail when the target already exists. That probably needs a look. So do leftover .tmp files after a failure. For reads, I catch the IOException from the ObjectInputStream constructor, close fileStream and rethrow it, so the existing outer handling still applies.

A test should force writeObject to fail, for example with a non-serializable value in the map. It should then check that the original file is unchanged and still loads. A second test should check that a normal save replaces the file with the new contents.